On the settings and resources screens, tapping Save while still typing in a field loses that field's latest text, because only committed values get stored. Also, a freshly chosen signature image is shown but not kept in the settings being edited, so it can be lost.

The adapters read an EditText's value into localSettings (or the resources list) only when focus leaves the field. The save button's onClick clones localSettings into storage.mSettings and calls saveSettings. Tapping the button doesn't take focus off the field, so the text being typed is never committed before the clone. In the same way, when bitmapImages.get(1) holds a newly picked signature, the view shows it, but localSettings still holds the old one. I'm keeping the focus-loss commit model and not adding text watchers to every field. Calling clearFocus on the window's decor view at the top of onClick fires the pending focus-change handler first. I'll do the same in ResourcesListAdapter.

For the signature I need a setter on Settings and a call to it when the stored bitmap is non-null. Tests should type into a field without clearing focus, then press Save and check the stored value. They should also pick a signature, pause and resume the screen, and confirm the signature is still there.